The reservation information screen configures its date, area and option pickers through methods with cryptic names such as `H1`, `V`, `M`, `M1` and `A`. Nobody reading the screen can tell which call shows a picker, which sets the confirm or cancel label, which preselects a date, and which toggles the county column. Other screens that use the same pickers have the same problem. The pickers should be configured and shown through descriptively named operations everywhere they are used. Behaviour must not change, so the code can be read and maintained without checking what each letter means.

Today this activity drives its pickers through very short calls. `showBirthDatePicker` and `showBookingDatePicker` build a `DatePicker2` and call `M("取消")` and `V("确定")`. The birthday is preset with `birthPicker.H1(year, month, day)`, where month is already shifted to be 1-based from `Calendar.MONTH`. The area flow calls `V("确定")` and `M1(false)` on an `AreaPicker`. Every picker, including the option picker, is finally displayed with `A()`. Oddly, the same `AreaPicker` block already uses readable names like `setSelectedItem` and `setOnAddressPickListener`. So the file mixes two naming styles on one object, and the unclear half is the part a reader most needs to follow.

The problem is in the picker API, not in this activity. The unclear names live on the picker classes, so every screen inherits them. The sibling screens show the same pattern: `A()`, `M`/`V`, `X0` for address preselection, and even a class called `h_2` with a listener `a_2.c`. I want the picker classes to expose descriptive names: `show`, `setSubmitText`, `setCancelText`, `setHideCounty`, and `setSelectedItem` for the date preset. Then I update every caller together. Wrapping the odd calls in local helpers, or adding comments beside each one, would leave the real API unreadable and push the same work onto every other screen. A rename at the source fixes it once.

Using `setSelectedItem` for the date preset also lines up with the area picker, which already preselects through a method of that name. One screen currently presets its birthday with `setSelectedDate`, and I will move it to the same name so there is one way to say it. For the date overload I must check that the parameters stay (year, month, day) with a 1-based month, so that the `+ 1` here and the parsed month strings elsewhere keep meaning the same thing. `M1(false)` needs particular care. I have to confirm it really is the hide-county flag before calling it `setHideCounty(false)`; if I misread the polarity, the county column would silently disappear.

Everything else in this file stays as it is. That includes the empty catch around the area picker, the all-three-ids guard before preselection, and the order of build, configure, then show. The other activities using these pickers must change at the same time or the build breaks. Those include the serious-illness information screen, the change-information screen and whatever else the compiler flags. Comments that still mention the old names, such as one saying a picker is displayed "only when A() is called", need a look too so they don't point at a method that no longer exists.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm several things. Each picker still opens with the "取消" and "确定" labels. The birth picker opens on the stored or derived birthday. The area picker still shows three columns and preselects the saved province, city and county only when all three ids are present. Picking an option, date or address still fires the same callbacks.